In the product list, a row sometimes shows action buttons that belong to a different product. This happens after scrolling, when a product with fewer buttons lands in a reused row. Each row should show only the buttons its own product actually has.

Right now the bind step in ProductListAdapter goes through product.getButtons() and, for index 0, 1 or 2, sets buttonOne, buttonTwo or buttonThree to VISIBLE and fills in its title. The comment even says it never hides a button. Because RecyclerView recycles view holders, a row last bound to a product with three buttons keeps all three visible when it is rebound to a product with one or none. Null entries have the same problem, since they are skipped and the old view is left as it was.

The simplest fix is to set all three buttons to GONE at the start of the bind and then let the existing loop show the ones that are present. I could add else branches for each index, but resetting first handles empty lists, null entries and short lists in one place without touching the loop. I'll update the comment to match.

A test should bind a holder to a three-button product, rebind it to a one-button product, and check that buttonTwo and buttonThree are GONE.